The recomposition updater for DisclaimerContent calls the composable with an argument list that no longer matches its current signature. DisclaimerContent now takes a trailing default-parameter mask after the changed flags. Restarting the scope must invoke it correctly, with all parameters treated as explicitly supplied.

Today the updater's invoke switches on variant. Both the case 0 branch and the default branch call DisclaimerContentKt.DisclaimerContent with the captured $modifier, $onFirstAction, $onSecondAction and $expanded, then the composer, then updateChangedFlags($changed | 1). The composable's signature is probably gaining a trailing int. That int looks like the usual default-bitmask that marks which parameters fall back to their defaults. So the existing call no longer lines up with the signature. OfferDetailsScreenUpdater needs the same fix, since OfferDetailsScreen grows a trailing argument too.

I'll append 0 to both branches. The updater passes every captured value explicitly, so no default bit should be set. Recomputing a mask from the fields, or capturing the original one, is possible, but nothing suggests this call site ever relies on defaults. A constant 0 keeps restart behaviour equal to passing all four values. The $changed | 1 normalization stays untouched. Other callers of DisclaimerContent probably need the same extra argument and still need a look. A test should check that a restarted scope recomposes with the captured values for either variant, and not with defaults.